The trip view's method names say the opposite of what they do. `showLoadTripSuccess` shows a spinner, `showLoadTripFail` clears trips, `showLoadTripEmpty` fits the camera, and `showLoadTripFailToast` hides the spinner. Anyone reading the presenter is misled. The methods should be named for what they actually do, with behaviour unchanged.

The presenter calls `showLoadTripSuccess` and `showLoadTripFail` at the start of every load. In the fragment those map to `showLoading` and `clearTrips`. After trips arrive it calls `showLoadTripEmpty`, which runs `tripDrawHolder.fitCamera()`. On both success and non-session failure it calls `showLoadTripFailToast`, which runs `hideLoading`. Real outcomes are already reported through `showSuccess` and `showFail` with the string keys. So these four methods are UI actions whose names look like status outcomes. The KDoc on the companion object also says each key pairs with a show method in IView, and that is not true.

I'll rename them in IView to `showTripsLoading`, `clearShownTrips`, `fitCameraToTrips` and `hideTripsLoading`. I'll update the fragment overrides and both presenter load paths, and correct the KDoc. Renaming is better than folding these calls into `showSuccess`/`showFail` because `hideTripsLoading` must run on both paths, and clearing happens before any result arrives. Call order and which calls happen must stay exactly as they are. Any other IView implementers or test fakes probably need the same renames, so I still need to search for them.